The comment above the news title text-size choice in the recommended news pager explains the two branches backwards. It needs to say which device actually gets which dimension, so anyone editing sizes changes the intended branch and keeps both in step.

The title size is chosen with DeviceUtils.isTablet(). When it returns true, text_size_news_title is used. Otherwise text_size_news_title_tablet is used. Either dimension is then passed through FontScale.scaleSize with the user's settings_font_size percentage, which defaults to 100. The comment says this picks the plain dimension on tablets and the tablet dimension on phones. That reads isTablet() true as a tablet. The other places being reworded alongside this one, FeedFragment, HorCardRecyclerAdapter and the article holders, describe isTablet() true as a phone. So this comment contradicts the convention they document, and a reader trusting it would likely edit the wrong dimension.

I am only rewording the comment. It will say the plain dimension goes to phones (isTablet() true) and the tablet dimension to tablets. I keep the advice to change both branches together. I am not touching the ternary or the resource names, so behaviour stays exactly the same and there is nothing new for a test to pin down. Whether isTablet() itself should be renamed or fixed is a separate question I am leaving alone here.